Several custom views, including HandShake8, carry casts and parentheses that do nothing. They make the drawing and touch arithmetic harder to read, and they draw redundant-cast warnings from the IDE. We want these expressions tidied so the maths reads plainly. Behaviour must stay exactly the same: same clamping, same dp conversion, same drawing.

In HandShake8, three spots carry noise. The background drawable is wrapped in an extra pair of parentheses before the BitmapDrawable cast. The touch clamp computes b as (double) radius / a. dpToPx wraps TypedValue.applyDimension in two extra layers of parentheses. None of these changes a value. a comes from distance and is a double, so radius / a is already floating-point division whatever type radius has. The cast only hides that. The centre case still holds: when a is 0, b comes out infinite, b < 1 is false, and the point is kept. applyDimension already returns a float, so dpToPx needs nothing around it.

The same cleanup goes into the other views. In ClockView, value * 4.5 and value * 4.5f already promote, so the casts there do nothing. The int cast on the pointer rotation stays, because it does the truncation the comments describe. A test should pin down that clamping to the rim and at the exact centre, and dpToPx results, are the same as before.